The payment table's column 2 does not work as intended. It calls type, name and insurer lookups as static methods on `PaymentTableModel_US` and `ReceivableTableModel_US`, not on the actual payment receiver and the settings. The wanted result: it shows the public insurer's description when one applies, and otherwise the real payer or receiver name.

Right now column 2 in `PaymentTableModel_US` checks `PaymentTableModel_US.getType() == 0` and gets the name from `PaymentTableModel_US.getName()`. Both are written as static calls on the class itself, so they are not tied to the row being shown. The insurer comes from `ReceivableTableModel_US.getInsurer(...)`, which is odd. The insurer lookup is settings-related, so `settings.getInsurer(...)` is the natural source, and `ReceivableTableModel_US` is changing to use it the same way. The type check and the payer/receiver name belong to the `receiver` the model already holds. I am switching to `receiver.getType()`, `receiver.getName()` and `settings.getInsurer(...)`. I will not add static helpers, because that would keep the class-level calls that cause the problem.

The cast to `ClientPayment_US` and the null check on `getPublicInsurerId()` stay as they are. The `InsurerID` arguments (1, "", false) also stay. `insurer.getDescription()` will still throw if `settings.getInsurer` returns null, and I probably need to check what that lookup does when it finds nothing. Tests should cover three cases: receiver type 0 with an insurer id shows the description, receiver type 0 without an id shows the receiver's name, and a non-zero type shows the name.